In OcultarTurnos, the JSON response handlers hold leftover debugging locals. Values such as an exception message and the response string get stored and never read, and a vague name `m` holds the server message. This makes the handlers harder to read. The code should be cleaned up and the variables clearly named, without changing what users see.

In the first catch for JSONException, the handler stores `e.getMessage()` in `m` and never uses it. It then notifies the adapter, shows `turnosList` and hides `progressBar`. The message handler reads the "mensaje" field of the first entry of the "mensajes" array into `m`, calling a redundant `.toString()` on a String. Its catch block, which covers the case where the server sent no messages, stores the exception message and `response.toString()` in locals nobody reads. These look like values parked for a debugger. I am dropping the dead locals, renaming `m` to `mensaje` and removing the extra `.toString()`.

Behaviour must not change. The check stays strictly greater than 2 characters, the Toast still shows the message, and `loadTurnos()` still runs after it. The empty catch keeps its comment so the silent path reads as intended. A test should show that a message of 2 characters or fewer does not reload, and that a longer one toasts and reloads. The same tidying applies elsewhere, such as `intent2` and `re`.